The text-splitting code in Text calls indexOf(10, …) and lastIndexOf(32) with bare numeric character codes. A reader has to know that these mean newline and space. The calls should say what they search for, so the line- and word-breaking logic can be read and maintained without an ASCII table. Behaviour must not change.

Text splits its value on newline characters through this.value.indexOf(10, start), trims each slice and collects the slices in a vector. When a piece needs wrapping, it finds the last space with slice.value.lastIndexOf(32) and breaks there. The integers are correct, but they hide what is being searched for. The surrounding comments talk about spaces, and the code doesn't say so. I'll replace them with the char literals '\n' and ' '. A char widens to the same int, so String.indexOf(int, int) and lastIndexOf(int) get identical arguments, and the -1 and >= 0 checks behave exactly as before.

Other files have the same habit: SnapshotCanvas uses 32, 38 and 61 when parsing the encoding list, plus numeric mode constants. Those are being cleaned up in the same pass, so Text only needs these two call sites. Existing tests for line splitting and for breaking at the last space, including a piece with no space, should still pass unchanged.